In the set-order dialog, the count of a product already in the cart is sometimes wrong: entries are counted as one each, or summed by stored quantity, according to a dialog-wide check, not the entry's own data. Also, when the count drops to zero, the close button's look isn't fully reset to the initial state. Counts should match each entry, and the button should return to its starting look.

When counting a product across `produceSpecVos`, the loop matches entries by `getProdKeyId()` and then decides between adding `getProdCount()` and incrementing by one using `haveQuantityOfProducts()`. That check does not look at the entry in hand, so a list mixing entries with a stored count and entries without one is counted wrongly one way or the other. I'll base the choice on the entry itself: add its count when `getProdCount()` is above zero, otherwise count it as one. A zero or unset count therefore still counts as a single item.

In the branch where `calProdNum()` returns zero, the code swaps the background of `reback` to the upper-circle drawable and toggles the add-cart views. I'll call `settingOffButtonState(SET_BEGIN)` there, which probably resets the button to its initial state; I still need to check that it sets that same background plus anything else the begin state needs. Tests should cover a mixed list and the return to zero.